Several UI test classes each keep their own private helper for reading the text out of a TextInputLayout's edit field. IncomesTest has `text(driver, id)`, the expenses tests use `field(driver, id)`, and the product-group tests have yet another copy. Row and name lookups on RecyclerViews are duplicated the same way. The copies drift, clutter each file, and make new tests slower to write. The shared test driver should offer these reads directly, so every test reads a form field or list row the same way and the per-class copies go away.

In IncomesTest a private helper `text(driver: AppDriver, inputLayout: Int)` looks up the TextInputLayout through `driver.view<TextInputLayout>(inputLayout)`, unwraps `editText!!` and returns its text as a string. Every field-value assertion on the add-income and edit-income forms goes through it: the product name, today's date, the computed value "37.50", the list of prefilled details, and the `waitFor` conditions that poll until the value field fills. Other test classes carry the same logic under different names. The expenses tests call theirs `field(driver, id)`, and the product-group tests have their own `text(driver, ...)`. There are also repeated `names(list, id)` and `row(list, pos)` helpers for RecyclerViews in the categories and product-group tests.

The helper takes the driver as its first argument and does nothing but call the driver, so it really belongs on `AppDriver`. I'm making it a member of the driver (or an extension alongside it), named `text(inputLayout)`, with `names` and `row` moved the same way. I could instead put a shared top-level function in a test utilities file and keep the `text(driver, id)` shape. That would still be a free function that threads the driver through every call, and `driver.text(id)` reads the same way as the existing `driver.type(id, ...)` and `driver.click(id)`. With the reader sitting next to `type`, a test reads like "type into field, read field".

In IncomesTest the work is mechanical. Every `text(driver, x)` becomes `driver.text(x)`, including inside the `map { }` over the detail field ids and inside the `waitFor` lambdas, and the private helper at the bottom is deleted. The driver method has to behave exactly like the old helper: it uses the same `view<TextInputLayout>` lookup on the current activity and the same `editText!!` unwrap, so a layout with no edit text still fails loudly instead of returning an empty string. That matters for the assertion that the quantity field stays "" after a not-found error, because it has to tell a genuinely empty field apart from a missing one.

Other files need the same treatment. In the expenses tests `field` becomes `driver.text`. In the categories and product-groups tests the callers switch to `driver.names` and `driver.row`. Some of those files also stop using AlertDialog, DialogInterface, ShadowDialog or TextInputLayout directly, probably because dialog handling is moving into the driver as well, so their unused imports go. IncomesTest still uses TextInputLayout for the date field click, and it still uses ShadowDialog and AlertDialog, so its imports stay.

One thing to check is that no test class keeps a private `text` with a clashing signature. A member `text(Int)` on the driver and a file-private `text(AppDriver, Int)` have different arities and wouldn't shadow each other, but leaving one behind would defeat the purpose. I also need to make sure the driver's `view` resolves against `driver.current` at call time, so the polling in `waitFor` keeps seeing the newly followed activity after `openFirstIncome`.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: the wizard fills "Cake" and today's date, 3 × 12.5 shows "37.50", editing the quantity to 4 shows "40.00", and the reopened income reads "40". If any of these now fails, the driver's reader diverges from the removed helper.